The payment single-choice screen reaches its views through a view-binding property named `binding3`. That name is unclear and does not match the binding accessor the screen's base class is meant to provide. All view access in this screen should go through the standard `binding` property so it is consistent with other binding-based activities and easier to read and maintain. Behaviour must not change.

Today the activity extends BaseBindingActivity with PaymentSingleChoiceBinding, but it touches its views through `binding3`. This happens in updateChannel, which toggles isSelected on btnBankTransfer and btnOnlineWallet and swaps the rvPayments adapter between bankPaymentAdapter and onlinePaymentAdapter. It also happens in the main setup block that reads SCENE_TYPE_KEY and closes the screen when it is missing, and in the search flow that sets searchPaymentAdapter on rvPayments. The odd name is unclear. The plan is to have every call site use the `binding` accessor that the base class probably exposes, instead of adding another alias or keeping both names.

The base class and any other subclasses still need a look. If `binding3` is declared in BaseBindingActivity and other screens use it, I have to either rename it everywhere or confirm that `binding` already exists there with the same type. Otherwise these references will fail to compile. The change is purely mechanical: the same view, the same adapters, the same selection logic. Nothing here should alter behaviour, including the early exit when the scene type is null. The check is that the project builds and that a quick test still confirms switching channels selects the right button and adapter, and that search results replace the list adapter.